The study-area toolbar callbacks read the show-daily-points and show-words-info states as raw fields on ToolbarType.StudyArea. That ties this code to the class's field layout instead of its public API. They should use the public accessors, matching the other call sites being moved off direct field access.

The toolbar action is a Function0 with two variants. Variant 0 sets showDailyPointsState to true on the StudyArea receiver, and the default variant sets showWordsInfoState to true. Both reach the mutable state by reading the field directly. The need is to go through getShowDailyPointsState() and getShowWordsInfoState() instead. Probably those fields are becoming private, or only the getters are meant to be the contract. This fits with the other call sites moving to getNavigator(), getSettingsNavigator(), getSource() and the ScreenAction.Companion getters.

I am only changing how the state is reached. The value stays Boolean.TRUE, and each variant still returns Unit.INSTANCE. As the comment notes, nothing here resets the flags, and I leave that alone. I still need to check that StudyArea exposes these getters and that they return the same state objects the composables observe. A test should invoke both variants and assert that the matching state flips to true while the other state stays unchanged.